Coming back from the battery-optimization whitelist screen wrongly fires the overlay permission result. Apps then see a spurious "overlay permission finished" event they never asked for. The whitelist request should be told apart from the overlay request, so only the real overlay request reports that event.

Right now 申请应用白名单权限 starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with request code 2. In onActivityResult, case 2 handles the overlay permission: it checks Settings.canDrawOverlays and calls 申请创建悬浮按钮权限完毕. Because both requests share code 2, returning from the whitelist screen runs the overlay branch. The comment above case 2 even says so. The cause is the shared code, not the handler logic. Guarding case 2 by reading intent data would be fragile, since the settings screens may not return useful data.

The fix is to give the whitelist request its own code, 4, and to delete the stale comment. Code 4 needs a check across the rest of onActivityResult to confirm no other case already uses it. I add no handler for 4 now, so a return from the whitelist screen fires nothing. A test should start the whitelist request, return, and assert that the overlay callback is not called, while an overlay request still reports it.